Several defects on the physical examination screen mean the saved record does not match what the user sees.

- Unchecking the abnormal-gait box still saves its label.
- If a user taps one growth status and then another, the first choice stays in the saved record.
- Picking "no disability" still sends disabilities chosen earlier.
- Typing a number too long for the field, such as a very long pulse, or a lone "." in MUAC can crash the form instead of being rejected.

The saved data should reflect only the current visible choices. Bad numbers should be cleared like any other out-of-range value.

The fragment fills its submit fields from click listeners, not from the widgets' state at submit time. The abnormal_gait listener stores the checkbox label on every click, so a box that starts checked and is then unchecked still sends "Abnormal Gait". Each growth button writes its own label into its own field. Tapping stunted and then normal therefore leaves a stunted value behind, even though only normal is checked. The no_disable listener only hides Disability_Spin and leaves Physicaldisabilitylist intact, so Submit still sends those entries.

The numeric checks have a separate problem. Power calls Integer.parseInt and MUAC calls Double.parseDouble. An eleven-digit value or a bare "." throws NumberFormatException instead of reaching the range check. The pulse path probably has the same shape and needs a look alongside these.

For parsing, I could wrap each parse in try/catch. I'd rather use NumberUtils.toInt and toDouble, which return 0 on bad input. Zero is already outside every valid range: power must be 1 to 5 and MUAC 6 to 26. So the existing branch clears the field and sets the error, and garbage is treated like any other out-of-range number. That keeps each site to one line and adds no new error path. The only cost is that a real 0 and unparseable text give the same message, which is acceptable here.

For the listeners, the abnormal_gait click should store the label only when isChecked() is true and an empty string otherwise. Growth status should be sent from whichever button in the group is checked at Submit, so the fields of unchecked buttons end up empty. The no_disable click should also clear Physicaldisabilitylist. Re-selecting yes and picking again then starts from a clean list. I should check that the prefill path for loaded records still repopulates that list correctly.

The happy-path test needs the most care. It should do the following:

- Tap weightlist after entering 30. Weight then comes back as 13.5, which is probably the list switching the unit to pounds, so the unit conversion gets exercised.
- Tap stunted and then normal. The "Wasted" key should hold "Normal" and "Stunted" should be an empty string.
- Set reflex_level, so the record is complete under the validator.

The validation walk-through gains several steps:

- After "Please Enter Pulse Rate", type 99999999999 and assert that the pulse field is empty.
- After the MUAC prompt, type "." and assert that the MUAC field is empty.
- Expect "Please Select Conscious Level" and then "Please Select Tone Level" after the examination spinner.
- Expect "Please Select Reflex Level" after power is fixed.

These steps pin the order of the prompts so later reordering is caught.

In the edit flow, the prefilled record should have abnormal gait checked. The test clicks the box once to uncheck it, submits, and asserts that AbnormalGait is an empty string. Weight should still read 40.0 and DoEdit should be true, as before. Clearing the disability list is not asserted directly here. If it matters, a follow-up case should pick a disability, switch to no, and check that the saved list is empty.